The photo-permission rationale callback for the expert-info edit screen still implements the unclear com.d.a.k interface, with a method named a that takes a com.d.a.j. The other permission callbacks are moving to the permission library's named listener interface. This one should match them, so that it compiles against the library and reads clearly.

PhotoPermissionRationaleCallback holds the ModifyExpertInfoActivity. Its single method a(int, com.d.a.j) opens DialogUtils.showConfirmDialog with a fixed title and a message saying photos can't be picked without file-read permission, and it passes the rationale object through untouched. The callback types com.d.a.k and com.d.a.j have unclear names. The sibling callbacks in this package are being moved to com.permission.core.RationaleListener and Rationale, with the method onShowRationale. This one has to follow, or it stops fitting the listener type the activity declares.

I'm changing only the signature: the implemented interface, the method name and the parameter type. The dialog text and the pass-through of rationale stay exactly as they are. In ModifyExpertInfoActivity the permissionListener field must be typed as RationaleListener. DialogUtils.showConfirmDialog probably needs an overload that takes Rationale, and I still need to check that. A test should confirm that onShowRationale shows the same title and message and hands over the same rationale instance.